The floating action button code builds several view animations by saving the animator into a throwaway local variable and then calling start on it on the next line. These locals, named things like scaleY, translationX and translationY, are misleading because each holds the whole animator, not a single property. They also force an extra import that exists only for this purpose. I want these animation calls written as single fluent chains ending in start, the way the neighbouring code already calls animate().cancel(). Behaviour, timing, interpolators and end actions must stay exactly as they are.

Today, in four places in FabButtons, an animation is set up on a button's animate() builder and the returned ViewPropertyAnimator goes into a local variable. The code then calls start() on that local on the following line. The four places are the main button scale change during a mode switch, the main button translation inside AnimationsController after the side buttons are hidden, and the two animateButton helpers, one moving on X and one on Y. The local names are misleading. The one called scaleY holds an animator that also scales X and has a duration and interpolator set, and translationX in the mode-switch path carries an end action. ViewPropertyAnimator is imported only to type these locals.

I keep the calls as they are and just drop the intermediate. Every builder method returns the same animator, so appending start() to the end of the chain calls it on the same object with the same configuration. Keeping the local under a better name would also work. But nothing reads the variable except that one start call, so a fluent chain is the plain choice, and it matches how the surrounding code calls mainButton.animate().cancel() inline. Once no local is typed, the ViewPropertyAnimator import is unused and goes away. I have to check nothing else in the file names that type before deleting the import.

Ordering is the main edge case. In the scale path, the cancel() stays immediately before the new chain, inside the check that the current scale differs from the target. That guard keeps the animation from restarting needlessly on every mode switch. In the AnimationsController path, the anonymous Runnable passed to withEndAction closes with the chain, and start() must come after it. Otherwise the end action that restores leftButton and rightButton visibility and calls afterSwitch would never be attached. In both animateButton helpers, afterAction may be null when callers pass null, as setRightSubButtonVisibility(false, true, null) does. withEndAction already receives that same value now, so nothing changes there. The early return after starting the animation also stays put, so the non-animated branch that sets translation directly is unaffected.

The interpolator selection by scale != 0 or by visible stays the same. So do the casts of halfAnimDuration to long and of scale to float, and the use of fullAnimDuration in the helpers. I am not changing the values passed into any builder call, so durations and curves are the same as before.

No other file needs to change. This is local to these methods and adds no API. A quick look over the rest of the class for other places that store an animator only to start it would keep things consistent, but I won't widen the scope past the four sites.

For tests, the valuable checks are behavioural and probably belong in an instrumented or Robolectric test. After a mode switch that changes the main icon's scale, mainButton ends at the target scaleX and scaleY. Switching modes through the translation path still makes leftButton and rightButton VISIBLE again and invokes afterSwitch once the animation finishes, which proves the end action is still attached before start. The animateButton helpers should leave the button at the requested translation in both the animated and the immediate path, and a non-null afterAction should run at the end of the animated path.